Time shift on live channels can only be switched on by writing its stored flag directly. The settings menu offers no page for it: picking that entry falls through to the exit prompt. Users should get an Off/On page for Time shift, just like "Start on boot". It should mark the stored choice, Off on a fresh install, and store a new pick at once. Playing a live channel again should then follow that pick: with it on, the one-day catch-up window opens and the channel can be shifted back; with it off, nothing shifts.

The dispatch in SettingDialog handles each settings entry by index. Case 12, "Start on boot", builds its Off/On page inline. It decodes its Hawk key, fills a LiveSettingItemAdapter from the setting_off_on_choices names, and marks the row whose "is On" matches Hawk.get(key, false). Its click listener stores position == 1 under the key and moves the selection mark. Index 20 has no case, so it reaches default and calls activity.showExitDialog(). The time-shift flag is probably read through Setting (isEnableRemember, as I understand it), but nothing in this dialog ever writes it, so users cannot turn the feature on.

Time shift needs exactly the same page as boot start, only with a different key. Copying the inline block into a second case would leave two copies to keep in step. Instead I'll lift the body into a method, showOffOn(String key), that builds the dialog, adapter and items and calls showChoices and show. Case 12 then shrinks to a call with its decoded key, and a new case 20 calls it with the time-shift key decoded from Setting.getEncodedTable(). That key is the same one the existing test currently writes by hand, so the page and the reader agree. Case 12 no longer needs its own block braces, because it declares no locals. I'll make the method public so a caller outside the switch can open such a page too. I still need to confirm that the menu's row at index 20 is labelled Time shift and that no other index expects index 20 to exit.

Edge cases: with nothing stored, Hawk.get defaults to false, so Off (row 0) is marked and the list focuses row 0. The click listener writes the flag right away, so closing the dialog needs no extra save. The choice only takes effect on the next live play, because the window is worked out when a channel starts. That is why the test has to replay the channel instead of expecting the current playback to change.

The test in EpgTest should stop seeding the flag through Hawk.put and drive the menu instead. It opens the settings with Back, finds the Time shift page's RecyclerView, and asserts that row 0 is selected on a fresh install. It then clicks row 1 and replays the channel. It should check that the window spans 86400 seconds ending near now, and that a DPAD_LEFT shift targets 86400 − 10 and produces the expected URL. Then it reopens the page, asserts that row 1 is now marked, and clicks Off. On replay, the live channel should shift nothing. That covers marking, storing, and the reader seeing the stored value.